In the order management screen, the order id taken from the intent extra "order_id" is kept in a variable called `stringExtra`, which says nothing about what it holds. Rename it so the code building the receipt detail URL reads clearly, with no change in behaviour.

When `flagStr` equals exactly "1", the code reads the "order_id" extra into `stringExtra`. It then builds the receipt detail URL from the token, the shop id, and that value passed as `my_order_id`, and loads the URL into `orderManagementWebView`. The name only says where the value came from, not what it is. A reader has to look back at the `getStringExtra` call to see it is the order id. I am renaming it to `orderId`, which matches both the extra key and the `my_order_id` query parameter it feeds.

This is a pure rename of a local variable in one branch. The URL text, the concatenation order, and the branch condition stay as they are, and the else branch is not touched. A null extra is still joined into the string exactly as before. The same kind of cleanup is going into other activities alongside this one. A test, if any, should check that the loaded URL for flag "1" ends with `my_order_id=` followed by the given order id.